The run UI classes type their composable lambdas and callbacks with the project's own opaque function interfaces, o5.e_2, o5.a_2 and o5.c_2. That makes them hard to read and awkward to use alongside ordinary Kotlin code. They should use the standard Kotlin function types across the run screens.

RunStatusLabelContent currently implements o5.e_2 and stores its progress callback as an o5.a_2. Sibling classes follow the same pattern. ScreenContent, RecordCardCall, LabeledButtonWrapper and RouteListContent all implement o5.e_2. Their zero-argument callbacks are typed o5.a_2, and RouteListContent's route selector is an o5.c_2. Going by arity, o5.e_2 maps to Function2, o5.a_2 to Function0 and o5.c_2 to Function1. RunStatusLabelContent's invoke already takes two Object arguments, so implementing Function2<Object, Object, Object> keeps that shape. The $progress field and the constructor parameter become Function0.

I am replacing the types outright rather than adding an adapter layer around the o5 types, so every site has to move together. That means the casts in RunScreensKt on actions like backAction, uploadAction and resetAction need to change, along with RouteListContent's cast of the remembered value. Whatever constructs RunStatusLabelContent and these other classes still needs a look, because the objects it passes in must really implement Function0. A compile plus a runtime check should confirm that the progress fill still renders and that no ClassCastException comes from the remembered lambdas.